The export progress polling misbehaves when the server reports very small progress values. The percentage shown to the listener can be far too high, and the copy can be treated as finished when it has barely started. A malformed status response also escapes the error handling, when it should be reported through the usual error callback. Progress should read as a whole percent, completion should fire only when the copy is really done, and bad responses should produce the normal -2 error instead of escaping.

Right now the polling code multiplies the progress by 100, turns the double into a string and cuts it at the last dot to get a whole percent. Completion is decided by checking whether the string form of the raw progress contains "1.". Both rely on the decimal text of a double, and Java prints small doubles in scientific notation. A progress such as 1.0E-4 prints as "1.0E-4", which contains "1.", so onComplete fires far too early. For the percentage, a product like 5.0E-5 gets cut at its dot to "5", so the listener sees 5%.

I'll floor the product before converting it. Any value below one becomes "0.0" and any whole value prints with a trailing ".0", so the existing cut still works and lastIndexOf still finds a dot. For ordinary values such as 0.456 the result is still "45". For completion I'll compare the number with >= 1.0 instead of matching text. That also covers a value slightly over one, which the old check would have missed if it printed without "1.". I also need the JsonSyntaxException import. Gson probably throws this unchecked exception when a status body is malformed. The existing catch only handles NullPointerException, JSONException and IOException, so I'll add it there, and the listener then gets onError(-2) like the other failures.

Tests should check that a progress of 1.0E-4 reports "0" and does not complete, that 0.456 reports "45", that 1.0 reports "100" and calls onComplete, and that an unparseable response calls onError(-2).